Many fragments and dialogs across the app call the toast helper in `showMessage` through its fully qualified name, `com.jess.arms.utils.ArmsUtils.makeText`. Each class should import `ArmsUtils` and use the short name, so the code reads consistently and stays easier to maintain. Behaviour must not change.

In `UserFollowManageFragment`, `showMessage` passes the message to `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` and writes the package out in full. The imports list other libraries, such as the `BaseQuickAdapter` adapter base and the `syratix.commonres` widgets, but not `ArmsUtils`. The same long call appears in many other fragments and dialogs, including `SearchResultFragment`, `CouponListFragment` and the lucky-bag dialogs. It works, but it is noise and does not match how the rest of the imports are written.

I will add `import com.jess.arms.utils.ArmsUtils;` next to the other third-party imports and shorten the call to `ArmsUtils.makeText`. This is an editorial change, so behaviour stays the same. The one thing to check in each file is that no other class or nested type named `ArmsUtils` is already imported or declared, because the short name would then clash. Some files probably already import it, and those only need the call shortened. No new test is needed beyond a clean compile.